The view-binding classes in the study module look up their views through StudyResources, and they don't agree on how. Some use StudyResources.id and others use StudyResources.ViewIds. They should all resolve view ids from the module's generated R class, so there is one consistent source of ids. The ids used must then match the layouts the activities inflate.

StudyCourseInfoActivity_ViewBinding imports com.ixlavia.study.StudyResources and looks up webView, back_layout and title through StudyResources.id. It passes them to Utils.findRequiredViewAsType, findRequiredView and castView. The sibling bindings are split between StudyResources.id and StudyResources.ViewIds. That split alone shows this holder is a hand-kept indirection and not the source of truth. The generated R class is what aapt keeps in sync with the layouts, so I'm switching the import to com.ixlavia.study.R and every lookup to R.id. I considered making all the files settle on one of the two StudyResources shapes instead, but that keeps a layer that can drift from the real ids for no benefit.

The member names stay the same (webView, back_layout, title), so R.id needs entries with exactly those names. That depends on the layouts declaring them, which I still need to check. The error strings, the DebouncingOnClickListener that calls target.onClick(), and the backLayoutView field kept for unbind all stay as they are. The same change goes into the other binding classes. After that I need to check whether anything still references StudyResources. A test should inflate this activity's layout and confirm that webView, backLayout and title bind to the right types, and that a click on back_layout reaches onClick.